On the merge picker, choosing two audio files that share a name but differ in extension (say toolA.mp3 and toolA.wav) does not give two distinct inputs, and a file with no extension (a library entry named "memo") is not handled well. After a merge attempt fails, for example because one selected file has been deleted, trying again does not behave cleanly. A failed attempt must report "合并失败" each time, leave the selection and the library's file paths untouched, and let the user drop the bad file and merge the rest. Users expect exactly the files they picked to be merged, in the order they picked them.

MergeSelectActivity copies each selected FileBean into a cache before handing the merge screen a JSON list of paths under path_json_key. I suspect the copy is named from the file's base name and the result is written back onto the bean itself. That would make toolA.mp3 and toolA.wav land on the same cache file. An extension-less name like "memo" would also probably trip whatever splits off the suffix. And once a bean's path has been pointed at a cache copy, a second confirm after a failure starts from a mutated bean rather than from the library file. That also fits the retry problem.

So I want the beans left alone and the cache path each one is merged from kept apart, in a map from FileBean to path. Copy names must then be distinct per selected file, not derived only from the display name. For the output, "memo" should come out as memo.mp3. A failed copy must leave the map and the selection consistent so the next confirm simply tries again. Rewriting beans and restoring them on failure is the other route, but it is fragile and leaks cache paths into the library.

The search filter matters too, because the test selects rows while a query is active. The list loading should fill a fresh list and swap it in rather than clearing allFileList in place, and a new search should cancel the one still running. That means allFileList stops being a val, and the activity gets a job handle for the search. The picker's pages are also built from the activity's own lists, so a recreated screen should build them fresh.

The test should pin several things down. A wav with the same base name as an existing mp3 is registered in media, and a dotless "memo" plus a deleted "gone.wav" go into the library. With toolA.mp3 and gone.wav selected, confirming twice gives "合并失败" both times. After deselecting gone.wav and adding toolA.wav and memo, the screen finishes. The first returned path is an mp3 of the longer clip and the second an mp3 of the 2-second wav. The third path ends in /memo.mp3.